Changing an Input table node to another type can fail or leave the node in a bad state. The global column format is cleared while "use global column format" is still on. The filter that drops unsupported current values can also hit a missing column. Switching the table type away from Input should work cleanly, and filtering should skip rows with no column.

When a table stops being an Input table, the code in the Input case clears the global column format reference through PropertyChangeAction.executeWithCurrentAction first. Only after that does it set PROPERTY_USE_GLOBAL_COLUMN_FORMAT to false. So for a moment the node says it uses a global format that no longer exists. Anything reacting to that property change probably tries to resolve columns from the missing format. The fix is to turn useGlobalColumnFormat off first and clear globalColumnFormatNode second. This also probably lets undo restore the two changes in a consistent order, though that still needs a check. Both guards stay as they are, so each property is only changed when it is actually set.

The same in-between state is a likely reason the filter lambda passed to filterTable can get a null column. It currently calls column.isCurrentValueSupportedBySource without checking for null. I'll treat a null column as "not unsupported", which keeps the value rather than dropping it or throwing. A test should switch an Input table that uses a global format to another type and check that no exception occurs. It should also check that both properties end up cleared and that undo brings both back. A second test should run filtering where one value has no resolvable column.